When an auto-size text field has a display transform (for example, a mode that changes case or otherwise rewrites the string), the font size and line count are fitted against the raw text rather than the text that actually appears on screen. The shown text can then overflow or be sized wrongly, because its length and shape differ from what was measured. Fitting should measure exactly what is displayed. Placeholders for inline content should also stay in step when the text changes, not only when the inline content map changes.

Right now the fitting loop inside the cache keyed on `text` and `constraints` calls `textMeasurer.measure` with the untransformed `text`. Only afterwards, near the brush handling, does the code compute `displayText` from `autoSizeText.getAutoSizeMode().invoke(text)`, and a comment there even admits that fitting measured the untransformed text. So whenever the transform changes the string's width or line breaks, `fittedStyle` and the line count belong to text that is never drawn.

The fix is to compute `displayText` before the fitting group and pass it to both measure calls: the first measurement and the one repeated inside the loop. I move the computation rather than transform a second time, so one value feeds both fitting and display. The fitting cache still keys on `text` and `constraints`. That stays correct only if the transform is a pure function of the text for a given `autoSizeText`. If the mode could change while the text stays the same, the key might need `autoSizeText` too, and I should check whether that can happen. The placeholder cache is keyed only on `inlineContent`, yet it reads `stringAnnotations`, which come from `text`. A new text with the same inline map would keep stale placeholders, so I add `composer.changed(text)` to that key.

A test should use a transform that lengthens the string and check that the fitted size keeps the rendered text inside the constraints. A second test should change the text while keeping the inline content the same and check that the placeholders follow the new annotations.